The image download callbacks are written against a custom callback interface, DownloadCallback, that the HTTP layer does not use. Their method names are inconsistent: onSuccess, onAvatarLoaded, and unclear single-letter names. This keeps the callbacks from being used directly with the HTTP client's calls. The profile image download should complete through the standard OkHttp callback contract, while still closing the progress dialog as it does today.

Today ImageDownloadCallback implements DownloadCallback and overrides onSuccess(Call, DownloadResponse). The tasks that drive it, ImageDownloadTask among them, pass their result and response into that interface. The requests themselves already run through OkHttp clients from ApiClient2, which return a real okhttp3 Response. The wrapper types add nothing, and the method names differ from class to class, so the callbacks cannot be handed to OkHttp as they are. I will switch the class to okhttp3.Callback and rename the success method to onResponse(Call, Response), with the okhttp3 imports. The body stays the same, so the progress dialog on the fragment is still dismissed when it is showing. The failure method presumably needs the same treatment as onFailure(Call, IOException), and I should check it.

Another option is to keep DownloadCallback and adapt OkHttp responses into it. That keeps a second vocabulary alive for no gain, so I will migrate every implementer and caller together instead. That covers AvatarDownloadCallback, ImageDownloadCallback2, both download tasks and the JSON request tasks. The Response fields in both download tasks and the callback constructor parameter in ImageDownloadTask change type with it. Tests should pin down that onResponse and onFailure each dismiss a showing dialog. They should also pin down that a null dialog is handled without a crash.